The helper class that the note database code uses for its insert and delete adapters has a generic name, Support, that says nothing about what it does. Anyone reading the note writer or the adapter holder has to open it to learn that it binds a Note's fields to the insert statement. Give it a name that says it handles note entities, with no change in behaviour.

Today `NoteWriter` gets its adapter from `noteAdapterHolder`. The delete path reads `deleteAdapter`, typed as `Support`, before it prepares "DELETE FROM `Note` WHERE `id` = ?". The insert path reads `insertAdapter` and prepares the INSERT OR REPLACE into `Note` with seven columns, then calls the static `Support.bind` to fill them. `NoteAdapterHolder` builds both adapters from one class, told apart only by the ints 21 and 22. The code is correct. The problem is the name: it hides that the class is the Note DAO's adapter. I am only renaming. I could split it into separate insert and delete classes, but that would change construction and the kind codes for no gain. A pure rename keeps the holder's wiring and the SQL untouched. I'll leave the local variables `support` and `support2` as they are to keep the edit small.

Every reference has to move together: the import and field types in `NoteWriter` and `NoteAdapterHolder`, the constructor calls there, and the font scale converter, which calls `interpolate` through the same class name. I still need to check where `interpolate` is defined once the class is renamed, because the new class body may not carry it, and any other callers need the same check. A test should show that behaviour holds. Inserting a note with a null `reminderTime` and a null `noteId` should store nulls in columns 6 and 7. `isPinned` should be stored as 1 or 0. Inserting with an existing id should replace the row, and deleting by id should remove it.